TabPagerAdapter in the square moderation screen types its current fragment, the fragment returned for a position, and the fragment passed to setPrimaryItem as the opaque `cb` type, not Fragment. The code is hard to read and sits apart from the rest of the codebase, which is moving to the named Fragment type. Use Fragment throughout this adapter.

The adapter keeps `currentFragment` as a `cb`. Its `c(int position)` returns `cb` and builds ModerationFragment.newInstance(accountId) at position 0. Its `h` override casts the setPrimaryItem object to `cb` before it compares that object with `currentFragment` to decide whether the primary fragment changed. What `cb` stands for is unclear from the name. Elsewhere in the codebase the same type is being renamed to Fragment, and raw field reads like `.view`, `.dialog`, `.r` and `.T` are being swapped for getView(), getDialog() and getArguments(). This adapter should follow so that code passing fragments between these classes agrees on one type.

This is a type rename only. The reference comparison in `h`, the null return for positions with no tab, and the logging condition all stay as they are. Since `c` overrides the base `cz` method, its return type has to be the same as, or a subtype of, whatever the base now declares. I should check that `cz` uses Fragment too. Any callers that read `currentFragment` as `cb` probably need updating as well. A test should confirm that position 0 still yields a ModerationFragment, and that logging fires only when the primary fragment actually changes.